Once a topic is created, it can't be renamed, recolored or given free-text notes (which may include [[wiki-style]] links). Users need to edit those details later. The stored topic should keep the new name, color and notes when the topic list is read back.

Today the topic storage can save topics and look one up by name, but it has no operations for changing a topic afterwards. I am adding renameTopic, updateTopicColor and updateTopicNotes, each keyed by topic id. They run the work through the repository's scope as findTopicByName already does, but return Unit once it completes, rather than returning the updated row. Next to them go fetchAllTopics for non-trashed topics in custom order and getDeletedTopics for the trash, newest deletion first. The underlying update statements still need checking, so that each one touches only its own column for the matching id.

The test saves one topic, applies all three edits in sequence and reads it back through fetchAllTopics. It asserts that exactly one topic comes back and that its name, color and notes all hold the new values. So edits must not create duplicates, and a later update must not wipe an earlier one. I include the [[Thermodynamics]] link in the notes to pin down that the bracket text is stored verbatim.